The brick layout classes still import helpers from the old top-level packages (resource, viewutil, util), which have moved under app.resource and app.view.util. Their lazy findViewById lookups also yield platform-typed, possibly-null views. The bricks need to compile against the new packages and fail clearly if a view id is missing.

AudioBook_04 imports bindClickListener from the old resource package, which now lives at app.resource, so I repoint the import. Its two lazy properties, threeTextViews and ivCheckItem, wrap findViewById. That returns a platform type, so a missing id in brick_audiobook_04 would only show up later as a null where a view is expected. Adding a non-null assertion makes the first access fail at the lookup itself, and it gives the properties real non-null types.

I keep the existing lazy modes unchanged: the default mode on threeTextViews, because it is public, and NONE on ivCheckItem. I use the same import path and the same `!!` form as the sibling bricks (AudioBook_03, AudioBook_05_Parent, Video03) so the module stays uniform. Some of those files also pick up renamed helpers. Any other callers of the old packages still need checking. A test should inflate the layout, access both properties, and confirm they resolve to non-null views.